In the Bluetooth scale picker dialog, devices found during a scan do not show up in the list while scanning. Rescanning also leaves the old entries on screen. The list should show every found device as it arrives and start empty on each scan.

In YiFeiRuKuWeightActivity, scan() clears devices and deviceNames and then calls startDiscovery. The discovery receiver appends each found device to devices, and "未命名" or its name to deviceNames. That keeps the two lists aligned, but nothing tells the ArrayAdapter backing the dialog's ListView. ArrayAdapter wraps deviceNames directly. When the list changes under it without notifyDataSetChanged, rows stay stale, and the ListView can also throw when it notices the count changed. So I call notifyDataSetChanged after the clear and after each add, guarded by a null check because scan may run before the dialog creates the adapter.

I could route additions through adapter.add/clear instead. That would modify deviceNames through the adapter but leave devices to be handled separately, and it still fails when the adapter is null. Notifying keeps the existing list handling. The HC-06 auto-connect path is unchanged. The sibling weight activities have the same bug and get the same fix. A test should check that the list is emptied on rescan and that the row count tracks found devices.